The Mine page tests leave real gaps. Nothing checks that the page shows how many exams have been saved. The photo complaint test only passes when it runs alone: once another test in the same run has gone through FileProvider, taking a photo points at a data directory that no longer exists. There is also no coverage for the case where the camera returns without writing a photo. In that case the user should get a clear "图片读取失败" message, the complaint screen should stay open, and nothing should be saved. These tests should pass reliably in a full run.

MineJobTest opens the Mine page through openMine and clicks each entry in eachMineEntryOpens. It never looks at the saved-exam count in mine.binding.countText, so that count could show anything and the test would still pass. To pin it down, I will insert one ExamRecordEntity through AppDatabase.getDatabase with the application context before opening the page. The insert goes through inBackground, because Room queries run off the main thread. Then I will waitFor countText to read "1". The count is loaded asynchronously, so an immediate assert would race the load. An empty ExamRecordEntity is enough for this check, since only the number of rows matters here.

The complaint tests break because of how androidx FileProvider works. It keeps its resolved path roots in a static cache for the whole process. Robolectric gives each test a fresh data directory, but the cache still holds roots from the first test that used it. Any later test then builds a content URI against a directory that is gone. I could give the app a fixed file location, or subclass FileProvider, but both would bend production code around a test-runner quirk. Instead, openComplaint will clear the private static sCache map through reflection before it opens the page. That keeps the workaround inside the test. If a library upgrade renames the field, getDeclaredField throws and the test fails at once instead of going quietly flaky. openComplaint now declares throws Exception. Each caller has to declare or catch it too, so I still need to check every place that calls it.

Both complaint tests also get GraphicsMode NATIVE. The activity probably decodes or compresses the photo as a bitmap. Under the legacy graphics shadows, that work is not real, so a bad image would not fail the way it does on a device. With native graphics, the two-photo case does real decoding, and an empty file really fails to decode.

The new case is a camera that comes back without writing anything. I will feed takePhoto an empty byte array and press complaint_submit. Then I will wait for a toast and assert that its text starts with "图片读取失败". I use a prefix match because the message may carry a detail after it. The activity must not be finishing, so the user can retake the photo. complaintDao().all() must be empty, which proves nothing half-done reached the database. I still need to confirm the activity really produces that message on a failed read. The assertion passes the toast text as its message, so a failure shows what was actually displayed.

Test isolation matters elsewhere too. ExamJobTest now drops its singletons before each test as well as after, because other tests can leave AppDatabase.INSTANCE pointing at an older database. The new insert in eachMineEntryOpens relies on the page reading the same database instance it writes to. I should look at whether MineJobTest resets the singleton the same way. If it does not, the "1" could become stale or off by one depending on test order.

In the end, the tests should pin down four things. The Mine page reflects the saved exam count. Photo complaints work no matter which tests ran earlier. Two good photos still upload and get saved. An unreadable photo stops submission with a visible message, keeps the screen open, and leaves no complaint stored.